In the recharge history adapter, the local variable names in the row-binding code do not match what they hold. `state` holds the order's message and fills the state text view. The real order state, which picks the status icon, is stored in a variable called `str`. The captured provider name is misspelled `finalProivderName`. The orders adapter has the same problem: `order_number` holds the recharge id and `stats` holds the state. These names should say what each value actually is, so readers stop misreading the code. Nothing the user sees should change.

When the recharge history adapter binds a row, it fills several locals from the OrderDetail. One of them, named `state`, is filled from `getMessage()` and then written into `tvState`. Further down, the real state from `getState()` lands in a variable called `str`. That variable is compared against "60" to pick the done icon and against "80" to pick the error icon. Any other value gets the warning icon. So the word "state" is attached to the message, and the real state has a meaningless name. The effectively-final copy used by the click listener is `finalProivderName`, which is just a typo. None of this is a behaviour bug, but someone changing the status logic could easily grab the wrong variable.

My plan is a plain rename. The message local becomes `message`, `str` becomes `state`, and `finalProivderName` becomes `finalProviderName`. The `tvState` view keeps its name even though it shows the message. Renaming a view id would reach into the layout and the holder, which is a wider and riskier change than this tidy-up needs. The "provider_name" extra key stays exactly as it is, so the receiving PaymentSuccessActivity is not affected. The existing conditions, including the redundant `isEmpty()` and `equals("")` checks on the message, stay as they are. Rewriting them would mix a logic edit into a rename.

The same kind of naming problem exists in the orders adapter, so I fix it in the same pass. There, `order_number` actually holds `getRecharge_id()` and is sent as the "recharge_id" extra, so it becomes `recharge_id`. Its comment no longer needs to explain the mismatch and should be trimmed. `stats` becomes `state`. I also need to confirm that the new names do not clash with anything else in scope in either method. In the history adapter, `state` is declared only once in the old code, for the message, so once the message local is renamed, only the `getState()` local uses the name.

The null-safety difference between the two adapters stays as it is. The history adapter calls `state.equals` directly, while the orders adapter checks for null first. Changing that belongs in a separate change. A test should confirm the behaviour is unchanged. For each state value "60", "80", something else, and, in the orders adapter, null, the right status icon should appear. `tvState` should still show the message, or an empty string when there is no message. The intent extras, especially "provider_name" and "recharge_id", should carry the same values as before.